Two bugs in the pile sort GUI. With exactly two columns of card data, the cards come out showing only the first column and the second is dropped. Separately, when saving to a file name that is already taken, the confirm dialog does the opposite of what the user chooses. Both should behave as expected.

When building each CardPanel, the branches check `columns.size() >= 3` and then `columns.size() > 2`. The second test can never pass once the first has failed, so the two-column constructor is unreachable, and a two-column row falls through to the single-column constructor. The fix is to make that middle branch `> 1`, so two columns use `new CardPanel(columns.get(0), columns.get(1))`. One column and zero columns keep their current branches.

In the save loop, when the chosen name is taken, a YES_NO confirm dialog runs and `done` is set when `answer == 1`, meaning No. So declining overwrites the file and accepting prompts for a new name, which is backwards. Checking `answer == 0` (Yes) makes accepting write to the existing name and declining ask again. I'm updating the comment to match. A closed dialog probably returns neither value and now re-prompts, which is the safer default. Tests should cover two-column panel construction and both dialog answers.